The UI's observer types sit in an unclearly named package, mobi.sr.game.a.d. The names Observer, Observable and Observers/ObservableDelegate also blur which one is the interface and which is the helper class. Every listener site in the map, garage, number-window and upgrade code should move to one clearly named observer package. Click handling must behave exactly as it does now.

MapIcons registers an anonymous Observer on each map icon. That observer captures the button and treats event type 1 as a click. It imports the type from mobi.sr.game.a.d, and that package name says nothing about what it holds. Button and MapButton also take their observer plumbing from that package: Button implements Observable and keeps an ObservableDelegate, while MapButton keeps an Observers. So one concept goes by two helper names. I'm moving everything to mobi.sr.game.utils.observer, where the listener interface is IObserver and the observable interface is IObservable. The concrete delegate becomes Observable, so the I-prefix marks the interfaces. I'm doing this in one sweep rather than leaving aliases, because a half-moved state would mean two Observer types in the codebase.

In this file, only the import changes and the anonymous class now implements IObserver. The onEvent(Object, int, Object...) signature stays the same, so the body needs no change. Other call sites must move at the same time, including GarageStartMenu, BuyNumberWindow, ReplaceNumberWindow and UpgradeFrameDescription. Any remaining users of the old package probably need a project-wide search. A test should check that clicking a map icon still delivers event type 1 to a registered observer.